Standard lesson cards mishandle escaped text. A block written with escaped characters such as &lt; or &amp;, or with a CDATA section, shows up with pieces missing or wrong, so code samples and comparisons read incorrectly. Tapping through a card can also end badly: if the user swipes away right after a tap, the delayed follow-up can act on a view that is gone. The scroll also does not reliably reach the new block. Cards should show text exactly as written, and leaving mid-tap should be harmless.

The fragment reads each block with nextToken so that comments come through, and it copies only TEXT events and comments into xmlText. With nextToken, entity references and CDATA sections arrive as their own events. That is why "a &lt; b" loses its escaped parts and CDATA code disappears. Adding ENTITY_REF and CDSECT to the TEXT branch fixes this, because their text is the resolved character or the raw section content. The activity builds each card's text by reconstructing XML with nextToken, so it also needs to write entities back as &name; and CDATA back as CDATA sections. Otherwise the fragment would reparse text that is already unescaped and fail on a bare '<'. The test should check that "a < b && c" displays literally and that the CDATA code reaches the highlighter.

When a block is added, a 350 ms postDelayed scrolls to the end and checks viewPosition against viewArray.size to call contentFinish. If the user swipes back before it fires, the view is gone and requireView throws. So I return early when view is null. I also capture the shown count at tap time instead of reading viewPosition later, since it may have changed by then. I scroll to the bottom of the content child rather than to scroll.bottom, which is the scroll view's own edge and not the content height. The activity's mTempPosition should use maxOf so that going back doesn't lower it. A test should swipe back with no settle time and then finish the lesson.